When the password change request on the VIP password screen fails with a network exception, nothing happens. The error is only printed and the user gets no feedback. The screen should show "网络异常，请稍后重试" and stay open, the same as other member screens already do.

In VipPasswordActivity the save request runs on a background thread. Its catch block only calls e.printStackTrace(). So when the request throws, the handler never gets a message and no toast appears. Other member screens in this test class, like the company one, already show "网络异常，请稍后重试" on failure. I can follow the same pattern: the catch block sends an empty message with a new what value, 2, to the existing handler, and the handler shows the toast on the UI thread. The toast can't be shown from the worker thread directly, so it has to go through the handler. I also need a break after the existing case so it doesn't fall through into the new one.

For the test I extend the existing network-failure test in MemberTest. It resets ShadowToast, builds the activity, fills et_OldPsw, et_NewPsw and et_ConfPsw with inputs that probably pass local validation, and clicks btn_save. Then it waits for the toast and asserts that the activity is not finishing.